The files screen's small helper functions have names that say nothing: filesStateActionFirst through Sixth, filesContentFirst through Third, and filesTextActionFirst through Third. The dispatch classes that call them by a numeric kind are just as opaque, so reading the screen or the dispatch switch tells you nothing about what each case does, and editing one means tracing it back by hand. I want every helper named for what it does (clearing the selection, reloading the largest files, finishing a rename, and so on), with behaviour and the kind-to-helper mapping unchanged. The permissions and network screens need the same cleanup.

Right now the files screen routes its small state changes and composable bits through numbered helpers. filesStateActionFirst sets a Boolean state to true, Second sets it to false, Third flips it, and Fourth sets a nullable path to null. Its comment says this closes either the preview or the details sheet. Fifth empties the selection set, and Sixth increments a round counter so the largest files are read again. filesContentFirst draws the loading bar when st.value.loading is set. Second draws the view toggle icon, which names the view it switches to. Third writes the clipboard summary ("N item(s) to move/copy"). The three filesTextAction helpers finish a rename, open a folder found by search, and start a new search query. None of these names says any of that. The dispatch classes StateSupplierDispatch, ViewModelStateFunction and StateIntFunction2 pick among them by an integer kind, so a reader sees "case 4 → filesStateActionFifth" and learns nothing.

The fix is naming only. Where a helper does one specific job, it gets a name for that job: clearSelectedPaths, reloadLargest, finishRename, openFoundFolder, newSearchQuery, filesLoadingBar, viewToggleIcon, clipSummary. The first four state helpers are different. They act on whatever Boolean or path state is handed to them, and the Fourth one already serves both the preview and the details sheet. Naming them after one dialog would be wrong, so the dispatcher calls generic names instead: openState, closeState, flipState, clearState. The numbered definitions leave this file. I still need to confirm that those four generic helpers exist under the same file-level class the dispatcher calls through, or the switch will not resolve.

I considered inlining the bodies into the lambdas at each call site and dropping the helpers. The dispatch classes reference these functions by name and by kind index, though, so the helpers have to stay as top-level functions. Renaming them keeps that arrangement intact and just makes it readable. I also keep the Any return and the trailing return Unit on each helper, because the dispatchers return whatever the helper gives back.

The main risk is the mapping. Each kind number must still land on the helper that does the same thing as before. In StateSupplierDispatch, kinds 0 through 5 map in order to open, close, flip, clear, clearSelectedPaths and reloadLargest. In ViewModelStateFunction, kinds 0 through 2 map to finishRename, openFoundFolder and newSearchQuery. StateIntFunction2 has a default branch that catches kind 2 and any other value, and it must now go to clipSummary, with 0 and 1 going to filesLoadingBar and viewToggleIcon. Inside FilesScreen, the toggle's IconButton and the loading bar above the list switch to the new names. The permissions screen gets the same treatment: showLocationRationale, dismissLocationRationale and skipLocationRationale, with the Not now button and the dialog dismiss still both setting the rationale to false. The network screen's copy helpers are renamed for what they copy, and copyHotspotAddress still delegates to copyAddress.

Any other caller of the old names would fail to compile, so a full build is the first check. I should also search for stray references in the remaining screens.

Tests should pin down behaviour, not names. clearSelectedPaths should leave an empty set, and reloadLargest should raise the round by exactly one. finishRename should call vm.rename with the current path and the new name, then null the path. When the path is already null, it should skip the rename but still leave the path null. openFoundFolder should turn searching off, clear the query and open the given path. newSearchQuery should empty the old results before setting the query. viewToggleIcon should give "List view" when grid is on and "Grid view" when it is off. Each dispatcher kind should reach the matching helper.